In the hands library, downloading a show only saves it; the user then has to open it again to watch it. An installed package never learns that the site has a newer version. Voice packs cannot be fetched from a show's menu or added from a file on the device. A lesson step cannot replay its movement. The shelf cannot be narrowed by rubric or by cycle.

Wanted: "Скачать и смотреть" installs the show and starts watching it. A newer version shows "Есть обновление" and can be applied with "Обновить пакет". "Озвучка" lists downloadable voices. "Добавить файл" accepts a good voice pack and refuses a broken one with "Повторить". "Повторить движение" replays a step, and back returns to the same step. "Фильтры" offers "Рубрики" and "Циклы", and a cycle lists its parts, including the ones that are not available.

Today the library test clicks "Скачать" on a show's tile, waits for show-les-1.0.0.teny-hands to appear under hands-packages, and checks that the offer to download has left the screen. That is the whole download story: the file lands and nothing else happens. The player walkthrough goes from step to step with "Готово, дальше" and then on to the next part, "Белое поле", but it never replays a movement. None of the tests cover updates, voice packs, or filtering the shelf, and as far as I can tell the library does not offer them yet.

The download step should lead straight into watching. I am changing the first test to press "Скачать и смотреть" and wait until the library has started an activity. Once it has, the package must already be installed, and the intent must carry mode "watch". The order matters. The player must not start before the file is complete, so I check the file only after the start is seen. The favourites part of that test stays as it is.

For updates I need a package that is installed locally without going through a download. I am adding a small install helper that copies a fixture into hands-packages under the name the library uses, `<name>.teny-hands`. The catalogue then publishes version 1.1.0 of the same show and a voice pack "anna-pack" for "les". The library has to compare versions in the background and mark the tile "Есть обновление" without anyone asking. After "Обновить пакет", the 1.1.0 file must exist, and neither "Есть обновление" nor an "Обновляется" progress label may remain. The same tile's menu then leads through "Озвучка" to "v1.0.0 · Скачать", and the voice pack must end up as hands-voices/anna-pack-1.0.0.teny-voice. Waiting on the file rather than on a fixed delay keeps the test from depending on timing.

Adding a voice pack from a file runs through the system picker, so the test registers a resolver for ACTION_OPEN_DOCUMENT. It also remembers "device" as the hands navigation source, probably so that "Добавить файл" is on screen. It feeds in one valid pack and one three-byte file, and each time it waits for the progress dialog to close. The good pack must say "Озвучка добавлена.". The broken one must say "Не удалось добавить пакет." and offer "Повторить". The important edge case is that a refused file leaves nothing behind. The test checks that hands-voices holds only the good pack afterwards, so the import probably needs to clean up any partly written file on failure.

In the player, stepping past "Сложите руки" to the last step and pressing "Повторить движение" must show the scene view again. I find it through HandsPlayerTest.scene. Pressing back must then land on the same cue page, "Подбросьте зайца" at "3 / 3", and not leave the player. The existing jump to the next part still has to work after that detour.

Filtering reads the metadata that shows already carry. Topics give rubrics, such as "Море". Collections with part_number and part_count give cycles, such as "Про зайца" with three parts, of which only two are published. Choosing a rubric must hide shows outside it, and back must clear the filter. Choosing a cycle must list its parts as "1 / 3" and "2 / 3", summarise the missing one as "Недоступные части · 3", and leave out unrelated shows. The player test's helpers for a paused choreographer clock come with this work too.